In SettingsStore, the getter that reports whether drivers can be added to favorites is named isBusy, so it reads like a busy-state check. Callers such as isFavoritesEnabled look confusing. Rename it so the name matches what it returns, without changing behavior.

Right now SettingsStore has a public method isBusy that just returns CrewSettings.isAddDriversToFavoritesAllowed(). The three favorites-related getters, isFavoritesEnabled, isFavouriteEnabled and isFavoriteTabEnabled, each delegate to isBusy. Behavior is fine, but the name misleads anyone reading those call sites: it suggests some in-progress or busy state rather than a favorites permission. It also doesn't match the neighbouring getter, which returns CrewSettings.isAddDriversToBlacklistAllowed() under a name that follows the CrewSettings method it wraps.

I'll rename isBusy to isAddDriversToFavoritesAllowed, which mirrors the CrewSettings method, and update the three internal callers. I could drop the wrapper and call CrewSettings directly from each getter, but keeping a named method on SettingsStore fits the existing pattern. Since isBusy is public, I still need to search the rest of the project for callers. A test should check that all three favorites getters follow CrewSettings.isAddDriversToFavoritesAllowed() for both true and false.